The scan filter setup describes its third value as a "device number", but that value is passed straight through to the scanner and is really a signal-strength (RSSI) cut-off. The comments in the scan-by-name and scan-by-address entry points also say they use "a device number of 0", which suggests a device-selection rule that does not exist. Anyone tuning scans is misled about what the value controls. The names and comments should say plainly that it is an RSSI filter, and that 0 turns it off. Scanning behaviour itself must not change.

Today `setScanFilters` takes a name list, an address list and an int called `deviceNo`, and stores the int in the static `scanDeviceNo`. When the status machine handles `DEVICE_SCAN_START`, it calls `startScan(scanNames, scanAddresses, scanDeviceNo)`. That method hands the int unchanged to `scannerManager.startScan` as its third argument. Nothing in this class reads the number or treats it as an index or a count. It is only a pass-through value.

The problem is the name. I believe the scanner uses that third argument as an RSSI threshold, so "device number" gives the wrong idea. The comments in `startScanByAddress` and `startScanByName` make it worse: they say 0 is "a device number" and imply it narrows the scan to some device. I still need to check the scanner side to confirm two things: that the argument really is an RSSI threshold, and that 0 means no RSSI filtering. The new comments depend on both.

I am keeping the fix to naming and wording only. I will rename the static field, the parameters of `setScanFilters` and `startScan`, and the argument passed along, and I will rewrite the two comments to say the RSSI filter is off at 0. I considered adding a named constant for "off" or a separate setter for the RSSI value, but either would change the public surface. The literal 0 already in both entry points is clear once the comment explains it. The field stays static, like the other scan filters, so its lifetime does not change either.

Renaming a Java parameter does not affect callers, so code calling `setScanFilters` with three arguments still compiles and behaves the same. Any caller passing a non-zero value keeps the same meaning; it was already an RSSI value, just under a wrong label. I will still search the project for other places that describe this argument as a device number, such as docs or caller comments, so the wording stays consistent. The scanner interface's own parameter name may also need a look.

A test should pin down that behaviour does not change. After `setScanFilters(names, addresses, x)` and a scan start, `scannerManager.startScan` must receive exactly `x` as its third argument. `startScanByAddress` must clear the name filter and pass 0, and `startScanByName` must clear the address filter and pass 0. One more case matters: when a scan is already running, starting again must not reapply the filters.